The player action codes 3, 4 and 6 appear as bare numbers in MainCanvas, and the names Player gives them say walk, jump and die. They are really used for flying up, landing and firing. Code that reads or sets player.action should name what each value actually does, so it is readable and stays in step with Player.

Right now MainCanvas writes magic numbers into player.action. The UP key handler sets 3 when the player goes airborne, the DOWN handler sets 4, and FIRE sets 6. keyReleased then switches on 6 to decide whether a short press fires a bullet. In Player's update switch, 3 calls flyUp, 4 calls bump(0) only when airborne, and 6 runs the charge/beam logic. Player does declare constants for these values, but it calls them ACT_WALK, ACT_JUMP and ACT_DIE, which is misleading. That is probably why nobody used them. Using the old names as they stand would make the code read wrongly.

So I rename the constants in Player to ACT_FLY, ACT_LAND and ACT_FIRE, keep the same values, and use them in both Player's switch and MainCanvas. ACT_FALL stays at 5. No value changes, so behaviour should be identical. I still need to check whether anything else references the old names. A test would only need to confirm that the fly, land and fire keys still behave as before, including the shootTimer <= 10 with charge == 0 bullet on release.